When the coroutine that calls launchAsync completes normally while the request is still in flight, the request gets cancelled. Only real cancellation or failure of the caller should stop the call. A caller that simply finishes should leave the request running to completion.

In launchAsync I register a completion handler on the caller's Job with onCancelling = true and invokeImmediately = true. The handler calls callJob.cancel() unconditionally. A handler registered with onCancelling still runs when the job completes normally, and then cause is null. So a caller that finishes on its own, for example one whose body returns while a sibling still waits on the result, tears down the in-flight call as though it had been cancelled. The fix is to read the cause and cancel only when it is non-null. That covers both cancellation and failure, while a normal completion leaves callJob alone.

I am keeping the handler and the cleanup disposal that removes it once the call finishes, so the caller's job still stops holding a reference. A test should check three things. A caller that completes normally lets the call finish. A cancelled caller still cancels the call. A caller that is already cancelled before launching still cancels it immediately.